The list item delegates each override and call the shared delegate base under different names, for example onBindViewHolder, getLayoutRes, dispatchItemClick and matchesGroup. The history message delegate should use the same names as every other delegate, so the code reads consistently and the overrides match the base.

HistoryMessageDelegate extends BaseItemDelegate. It overrides onBindViewHolder and getLayoutRes, and its click handler calls dispatchItemClick with code 1. The base delegate is being settled on one naming across the delegates: onBindView for binding, getLayoutId for the layout, and dispatchItemEvent for reporting events. NormalMessageDelegate, the work-grid delegate and the important-item delegate are moving to the same names. If this file keeps the old names, its overrides probably stop matching the base and it no longer compiles. So I rename the two overrides and the dispatch call and leave every body as it is.

The behaviour does not change. Click code 1 still marks the history entry, as opposed to 0 for normal messages. The title is still "历史消息" and the content line is still hidden. The item-type check for 100 and the item_message layout stay as they are. The isForItemType-style check further down may also need its name checked against the base. A test should confirm that a click still dispatches code 1 with the item and position, and that binding still hides the content line.